The test helper in ExperimentDataTest creates a new anonymous ParentFrame every time it loads experiment data. Tests that load more than once, or that need to refer to the frame the data was built with, get unrelated frames. One shared frame would keep the fixture consistent across loads.

Right now load() builds the ExperimentData by passing an inline anonymous ParentFrame as the first argument. So every call produces its own frame, and nothing outside load() can reach it. That makes the test fixture less predictable. A test that calls load() twice ends up with data tied to two different frames. A test that wants to check something about the frame given to ExperimentData has no handle on it.

My plan is to keep a single static final anonymous ParentFrame next to NAMES and pass it from load(). I'm choosing this over adding a frame parameter to load(), because that would change every call site for no real gain. Nothing else about the table, the info, or the false flag changes.

One thing still needs a look: whether ParentFrame or ExperimentData keeps mutable state on the frame. If it does, sharing one frame across tests could leak state between them, and the fix would need rethinking.